The moments compose screen's picture grid no longer builds against the reworked media item model. The item now exposes its state through accessor methods, and a remote picture's data lives in a payload that carries a URL, a size and an AES key instead of the old send data with a file id and file size. The binding code in the grid still reads the old properties. It needs to follow the new model so that every cell shows as before: the add button, local thumbnails and paths, remote pictures loaded by id, and videos sized by orientation.

The bind code in PicItem takes a MediaItem from MomentsComposeActivity and sets up one grid cell. It shows the selection overlay (R.id.bzt) unless the item is the add button, and the type badge (R.id.aq6) only for videos. It resets the image and tag, then picks a source in a fixed order: the add button's drawable, then the thumbnail path through setContact, then the local path through setImage, and finally the remote send data. For remote data it sets the view's tag to the file id, asks ImageLoader2 for a "256*256" image with a PhotoLoadCallback, shows any drawable that comes back right away, and then calls setImageByFileId with the file id, the file size and the AES key. It also sizes the cell: a 98 dp square for pictures, and 226x170 dp or 170x226 dp for a video depending on isVertical.

The code reads MediaItem through property syntax, such as isAddButton, isVideo, isVertical, thumbPath, path and sendData. It then reads fileId and fileSize from the send data. The reworked MediaItem probably exposes plain functions rather than Kotlin properties or Java bean getters. That would explain why property access no longer resolves and the calls need parentheses: isAddButton(), isVideo(), isVertical(), getThumbPath() and getPath(). The remote data has moved to getPayload(), whose fields are url, size and aesKey. I need to check the exact shape of MediaItem and the payload type before relying on that.

The narrowest fix is to keep every branch and its order exactly as it is and only change how the values are read. I could restructure the binding, for example by letting MediaItem report a single image source. But this file should follow the model, not redesign it. Changing the order of preference would also change which image a cell shows when several sources are present.

The remote branch needs the most care. The comment says the tag must equal the file id, because PhotoLoadCallback only applies a bitmap whose key matches the tag. That means the tag, the key given to loadImage, and the first argument to setImageByFileId must all be the same value. Under the new model that value is payload.url, so all three must switch together. If only some of them changed, late callbacks would be dropped silently and cells would stay on the placeholder. The size argument becomes payload.size converted to a long, as fileSize was. I should still check that the download path treats url as the file id it expects. The holder's drag and drop calls stay as they are: drag and drop are allowed by default, and both are turned off for the add button.

The holder type probably also moved or was renamed to DragViewHolder nested in MomentsComposeActivity. This file uses setCanDrag and setCanDrop on it, so it needs an import next to the one for MediaItem. Other users of MediaItem's old properties and of sendData elsewhere in the project still need a look, since the same renames would break them too.

A test should bind one item of each kind and check the result. For the add button, the overlay is gone, the add drawable is shown, and neither drag nor drop is allowed. For a thumbnail-only item, the path goes to setContact. For a path-only item, the path goes to setImage. For a payload item, the tag equals payload.url and loadImage receives that same key. For a video, the badge shows and the cell measures 170x226 dp when vertical and 226x170 dp otherwise. A picture gets a 98 dp square. Rebinding a reused holder from a payload item to a path item should not leave the old tag behind.